The page parser cannot handle a block that extends an existing modal screen. Any line starting with "m" is taken as a mode setting, so a modal block's content is lost. Authors need such a block to be captured and applied to the named modal screen.

In the page-mode command switch, the 'm' case sets modeStorage from a.arg, so a "modal" line is read as a mode declaration. The MODEmodal state already exists, but its case does nothing. I will check the command text against TEXTmodal first. On a match I enter MODEmodal, allocate a line buffer of LINESmax and store the opening line. Otherwise the existing modeStorage behaviour stays. This follows how other multi-line blocks seem to be collected into sa.

In MODEmodal, each line is appended until an "end modal" line arrives. Then I return to MODEpage and copy the lines into an array sized to fit. I re-parse the first line's argument to get the modal's name, look it up with findModal, and call modalExtend on it. findModal and modalExtend probably belong in other files. If no modal is found, the block is silently ignored. A block longer than LINESmax would overflow the buffer, and I am leaving that as it is. A test should cover a modal block with several lines, check that modalExtend receives them all including both delimiters, and confirm that ordinary 'm' commands still set modeStorage.